In the shop form's dispatchEvent, the local variable holding the symbol converted from registeredComponentName is called registeredObject. That misleads readers, because the method also compares against an actual component object. The variable should be named for what it holds, so the identity check reads clearly.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol and stores it in registeredObject. It then uses that symbol for isBoundInFormEnvironment and lookupInFormEnvironment. The result of the lookup is compared by identity against componentObject. With one variable called "object" holding a symbol and the parameter componentObject holding the real component, the `==` line reads as if two objects were being compared, when one side is really the value bound to the symbol. Renaming the variable to registeredSymbol states its type and role plainly.

This is a pure rename, so behaviour stays the same. The binding check, the identity comparison, the handler lookup and the unregister path are all unchanged. I'm keeping the misc.string$To$Symbol call as it is and only changing the name at its declaration and its two uses. The same naming shows up in the dispatchEvent of the other forms, so I'm renaming it there as well for consistency. No new test is needed beyond confirming that the project still compiles and that event dispatch works as before.